This fragment no longer compiles. It still imports the old Android Support Library annotations and RecyclerView classes, and it still imports the CMS column manager and column model from their old app-local packages. The project is moving to AndroidX and to shared core and common modules. The fragment should build against those and keep its current behaviour.

Right now the fragment pulls Nullable, LinearLayoutManager and RecyclerView from android.support. It takes ColumnBasicListManager and ColumnCmsEntry from com.norrenia.lscms.app.business and com.norrenia.lscms.app.model. The sibling fragments and activities are moving to androidx and to the shared locations, which are com.norrenia.core.common_components.cms for the manager and com.norrenia.modulecommon.cms.model for the entry. Once those classes leave the app module, these imports stop resolving, and the support and AndroidX types can't be mixed cleanly. So the fix here is just to repoint the imports. The class bodies should keep the same names, so no logic changes.

Several imports stay as they are: LocationSaveUtils, NewVodGridAdapter, RxBus and the pull-refresh base. It's still worth checking that BasePullRefreshFragment and PtrFrameLayout work with AndroidX fragments. I'll also confirm that the moved ColumnCmsEntry keeps the same fields and getters this fragment uses. The real test is a clean compile, then a quick run of the list loading and item click.